The external IP lookup in BoughtPolyvDetailActivity, and in several other screens that do the same lookup, runs in an unowned background coroutine. It keeps running after the screen is closed and keeps the activity or fragment reachable until it ends. The lookup should be tied to the screen's lifecycle so it stops when the screen goes away.

In initView, BoughtPolyvDetailActivity starts `CoroutineScope(Dispatchers.IO).launch` to fill `ipAddress` from `NetExtraNetIpUtil.getNetExtraNetIpAddress()`. That builds a fresh scope with no owner and no job anyone holds. If the user backs out before the lookup returns, the coroutine keeps going. Its lambda writes to the activity's field, so it keeps the activity reachable until it finishes. Swapping in `lifecycleScope.launch(Dispatchers.IO)` cancels the work when the activity is destroyed, and it keeps the lookup off the main thread. That means importing `androidx.lifecycle.lifecycleScope` and dropping the `CoroutineScope` import.

I could store a Job and cancel it in onDestroy, but lifecycleScope already does that and needs less code. The behaviour the existing comment describes stays the same: `ipAddress` is empty until the lookup returns, and early play reports still carry that empty value. The same pattern exists in CourseDetailActivity, CoursePolyvDetailActivity, DownloadFinishActivity, WyCourseActivity, FreeWeKeFragment and NewHomeFragment. They get the same change; for the fragments, `lifecycleScope` is probably the fragment's own scope rather than the view lifecycle's, which is fine for just setting a field. A test should check that finishing the activity before the lookup completes cancels the coroutine.